Several tests in the control activity test class no longer match how the test environment behaves. The exit-confirmation test expects the activity to be finishing immediately after tapping the dialog's positive button. The interstitial lifecycle test can leave a dialog on screen when the activity is destroyed. The PDF-tool permission test assumes that nothing is started while the read permission is missing. The tests should again pass and describe what really happens: the permission request, the picker opened through a chooser, and finishing only once queued work has run.

Today the back-press test taps the positive button of the latest alert dialog and asserts `a.isFinishing()` straight away. The interstitial loop pauses and resumes the controller, idles, checks `isInterOnScreen` against `!admob`, then destroys. The PDF test clicks `tool_view_pdf`, checks that the last requested permission used `READ_PERMISSION_CODE`, and asserts that `peekNextStartedActivityForResult()` is null. These assumptions probably come from the main looper now being paused, so posted work such as `finish()` from a dialog callback only runs on `idle()`. A related welcome-activity test likewise needs the main looper idled after a dialog click. The permission request also now seems to be recorded as a started activity for result.

So I idle after the exit click before checking `isFinishing()`. In the interstitial loop, when `admob` is false the non-AdMob interstitial is a dialog. I dismiss it through `ShadowDialog.getLatestDialog()` and idle before `c.destroy()`, so teardown doesn't run with a window still showing. I only dismiss in that branch, because with AdMob no such dialog is expected. For the PDF tool, the first started-for-result entry is the permission request itself. I assert it carries `READ_PERMISSION_CODE`, consume it with the `next(a)` helper, and then assert that nothing else follows, which still proves no picker opens without the permission.

Once the permission is granted, each tool's click should still start the picker with its own request code. I also consume the plain started intent and assert its action is `Intent.ACTION_CHOOSER`. That pins the chooser wrapping and clears the queue, so the later `assertNull(s.peekNextStartedActivity())` after a cancelled result tests only what the result handling starts.